The main application frame class is being renamed, along with a couple of related types. ErrorLogDialog still refers to the old frame type, both for its owner and for the OS-name check that picks the program used to open the error log. It needs to compile against the renamed frame and behave exactly as it does today.

Right now ErrorLogDialog stores its owner as an EditorFrame and takes one in its constructor. In openLogFile it builds the log path from owner.logDir and reads the static EditorFrame.osName to choose "notepad.exe" on Windows or "open" otherwise. The frame class is now MainFrame, so every one of these references breaks. Other dialogs such as TabDialog, InsetsDialog, PropertiesDialog and ListItemsDialog need the same switch, and their TextBox and DataItem references become TextBlock and FormField3. I could keep a thin EditorFrame subclass or alias to limit the churn. But Java has no type aliases, and a subclass would leave two frame types for callers to pick between, so I'll retarget the references directly.

Only the type names change here. The dialog still reads logDir and osName from the owner, so MainFrame has to keep both members, public and static where they are today. That needs a check. Callers that construct ErrorLogDialog must pass a MainFrame, and that also needs a look. A test should confirm that the dialog can be built with a MainFrame parent and that the Windows check still chooses notepad.exe.